Uploaded files get their remote name from the Base64 of the local file name. Standard Base64 can contain '/', so some names turn into nested paths or broken uploads. Remote names must always be a single flat file name within the upload folder.

Right now generateFileName returns Base64Coder.encodeString(name) with ".jpg" appended. The doc comment on setupTask says filePath is the folder, "/", then that name. The standard Base64 alphabet includes '/', so whenever the encoded bytes produce that character, the remote path gains an extra separator. The name is then read as a subfolder, which probably fails or puts the file in the wrong place. Which names hit this depends only on their bytes, so it looks random to users.

The smallest fix is to swap '/' for '_' after encoding. '_' is not in the standard alphabet, so it can't collide with anything Base64Coder already produces, and the mapping stays reversible. I'm leaving '+' and the '=' padding alone because they don't split paths. I'll update the doc comment to match. Anything that decodes remote names back to local ones probably needs the reverse swap, so I'll check for that. A test should take a name whose encoding contains '/' and confirm the result has no '/', still ends in ".jpg", and is otherwise the same as before.